PairCombiner relies on the project's own lambdas, tuples and functions helpers (LambdaBase, ValuePair, Pairs, Combiner2). That makes it awkward for callers who work with standard Kotlin types. It should behave as a plain standard two-argument function that returns a standard Kotlin Pair, with the same combining behaviour.

Today PairCombiner extends LambdaBase with arity 2, implements Combiner2, and builds its result through Pairs.of, handing back a ValuePair. Anything that takes it as an ordinary Kotlin (Any?, Any?) -> Pair has to adapt or convert first. The custom base types add nothing here, because the kotlin.jvm.internal.Lambda class and Function2 already give the same arity-carrying lambda shape. So I plan to extend Lambda<Pair<Any?, Any?>>(2), implement Function2, and build the result with o1 to o2. I'll keep the arity argument and the KDoc note that ties it to invoke's two parameters, and point the note at Lambda instead of LambdaBase.

Callers that expect ValuePair or Combiner2, or that read ValuePair-specific accessors, probably need updating, and I still need to search for them. Nulls should pass through unchanged, since both slots stay Any?. A test should check that invoke(a, b) returns a Pair whose first is a and second is b, including null inputs. It should also check that PairCombiner can be used wherever a Function2 is expected.